The "Add Rows/Columns" action ignores the by-value inputs. When a user identifies the target row by matching a value in a column, the action does not pick up that row. Rows should be inserted at the row whose column holds the given value, as the by-value inputs promise.

Right now cellByValueColumn in InputEvnoTec is a plain property initialized with cellByValue.formatColumn. That expression runs once, while the object is constructed. The existing comment says so: it builds cellByValue early and does not follow a later call to the cellByValue setter. The by-value fields arrive from Tasker's bundle, which probably fills them after construction. So the column captured is whatever existed before those fields were set, and the action does not match on the configured value. The comment also warns about declaration order and the backing field being reset. That fragility is another reason to stop evaluating the value at construction time.

I want a custom getter so the value is read on each use and always reflects the current cellByValue. That also removes the ordering concern. Reordering fields or patching the setter would keep the timing trap.

The test should build a sheet with Rent, Food, Fun and Paid in column A. It runs Add Rows/Columns with valueColumn A, value "Fun", formatColumn A, one row and zero columns. It then asserts that an empty row lands directly above Fun. The existing reference-based case stays as it is.